The test comments in MainActivityTest, and in the Rateme, CheckNewVersion and Launcher tests, start with labels such as "Job 4:", "Job 11:" or "Jobs 1-3:". These numbers point to a job list that a reader of the test suite can't look up. They make the comments harder to read, and they will go stale or mislead if the list changes. Each comment should say only what the test checks, in a plain sentence, so that the suite reads the same to anyone who opens it.

Each test in MainActivityTest has a one-line comment above it. Every comment starts with a "Job N:" prefix, where N is 4 through 9, 11 or 12, and the rest of the line describes what the test checks. Examples are the https update check, the shop loading fullscreen in the WebView, the no-connection screen, link handling, back-key history, the options menu, sharing and the ad banner. RatemeTest, CheckNewVersionTest and LauncherActivityTest follow the same pattern with "Job 10", "Job 11" and "Jobs 1-3". The numbers only mean something next to an outside list of jobs. "Job 11" appears in two files for two different tests, which suggests the numbering was a grouping aid and says nothing a reader of the code can use.

My plan is to keep the descriptive part of each comment and drop the prefix. Where the remaining text started mid-sentence after the colon, I capitalise the first word. For the link test the text began with "tel: dials", which reads badly as a sentence start, so I reword it to "A tel: link dials". I could instead turn the comments into Javadoc or delete them, since the test method names already say a lot. But the comments carry detail the names don't, such as the ResponseCache seeing the address before any connection and the banner going into linearLayout3. Keeping them as plain line comments is the smallest edit that removes the noise.

The wording after the prefix has to stay faithful, so the comments keep matching what each test asserts. I won't touch test bodies, method names or annotations. The same cleanup is needed in the other three test classes so the whole suite is consistent. I should also search the project for any other "Job" labels in comments that would be left behind.

These are comment-only edits, so no new test is needed. The existing tests should compile and pass unchanged, and a quick run of the suite would confirm nothing else was disturbed.